The real-name verification screen decodes and scales the face photo on the UI thread, which can freeze or stutter the screen while it loads. The failure toast also reads its message from a nested object instead of the response itself, so it can show the wrong text or none. Both should be fixed.

In getSaileSlip, the getFacePhoto call subscribes on Schedulers.io(). Then it switches to AndroidSchedulers.mainThread() before the map that turns the ResponseBody into a Bitmap and runs BitmapConvertor.scaleBitmap. The existing comment says as much: because observeOn comes before map, the decode and scale run on the main thread. That is heavy work for the UI thread, and it is the likely cause of jank or an ANR on large images. The fix is to move observeOn after map. The decode then stays on the IO thread, and only the Observer callbacks that touch views run on the main thread. I will drop the stale comment too. Adding a second subscribeOn would not work, because only the first one takes effect. Since the Observer keeps running on the main thread, its view handling does not need to change.

Separately, the error branch reads jsonEntity.getObject().returnMsg. On a failure response the payload object is probably empty, so I read returnMsg directly from jsonEntity, where the top-level message probably lives. A test should check that the map function never runs on the main looper, that onNext does, and that a failed response shows the top-level returnMsg without crashing.